In the conversion window, one row of the options area holds several controls that sit on top of one another. Switching modes today only greys out the ones that do not apply, so they stay drawn and overlapping, and the row is cluttered and hard to read. The similar-color removal choice for Amiga modes and a palette-brightness choice for the ZX Spectrum modes should appear in that row only when they apply. The reversed-mode and batch controls and the per-channel level spinners should appear only in their own modes, with unused controls hidden.

Right now the mode listener handles the crowded row at (112,124) only through enabled state. baseDisplayModeCombo is enabled only when owner.reversed is set. colorsPerLineBox is enabled when reversed or bruteForce is set. The red, green and blue level spinners are enabled when running or batchMode is set. Nothing is ever hidden, so a disabled control still paints over whichever control belongs to the current mode. Their labels stay on screen too. The real fix is visibility, because a greyed control in the same spot still covers the one that matters.

I want colorsPerLineBox to do more than one job. In Amiga modes that are not reversed, it carries the similar-color removal levels. These are the same ten entries initComponents starts the box with, from "0 (fastest)" to "9 (most aggressive)". ConverterLauncher also depends on that initial model when it calls setSelectedIndex(5) at startup. For mode indices 14 to 16, the ZX modes, the box carries three brightness choices. LockComboListener reads index 0 as both palette halves, 1 as the 192-level half and 2 as the full-intensity half. I swap the model only when the item count does not match, so an existing selection survives when the user moves between modes of the same kind. After the ZX swap I select index 0 explicitly, so "Normal and bright" is the starting state. Adding a separate new combo is the obvious alternative, but it would just put one more control into the same overlapping row.

Position matters too. In reversed mode the box shares the row with baseDisplayModeCombo and lockedColorsBox, so it moves to x 245 with width 101. Otherwise it spans from x 112 with width 347. The box is visible in diversity, ZX or reversed modes. The base-mode combo and locked-colors box are visible only when reversed. colorLimitSpinner is visible only in batch mode. The row label is visible whenever any of these is shown. The channel labels and spinners follow running or batchMode.

One edge case needs care. bruteForce no longer affects colorsPerLineBox, and the box's enabled state is no longer set here. I still need to check that no other path leaves it disabled. I also need to check what reversed mode expects from its items, because reversed mode swaps the model only at the ZX indices. It keeps whatever model the last diversity or ZX mode left behind. Coming back from ZX to an Amiga mode resets the diversity choice to the first entry.

A test should step through every mode index with reversed, running and batchMode toggled. For each case it should assert which of these controls are visible and what colorsPerLineBox holds. For the ZX modes it should check three items with index 0 selected. It should also check the two bounds for the box. It should confirm that the ZX and diversity lists never show at the same time.